When a login finds that the published terms or privacy policy are newer than what the player accepted, the SDK only opens a web page for the terms, or for the privacy policy if only that changed. When both changed, the player sees only the terms, and the page has no way to accept and go on, so the login cannot continue from there. The login should stop at an agreement screen that links to each changed page and has an accept button that resumes the login.

Right now `openReadmePanel` sends the player to web page screen 120 with the terms URL when `userRuleUpdated` is set. Only when the terms are unchanged does it use the privacy URL. That screen is a plain embedded page: it shows one document and has no accept action. So when both documents changed, the privacy policy is never shown. Nothing on that screen leads back into the login step the user-rule check interrupted.

I'll open a dedicated agreement frame, `ReadmeFrame`, instead of reusing screen 120. Screen 120 stays the viewer the links open. The frame takes two params, the terms URL and the privacy URL, and passes an empty string for whichever didn't change so that link can be hidden. The panel has no numeric screen id, so I'll give it `README_ID = -2`, following `FAN_PAGE_ID = -1`. I'll call `open` inside `runOnUiThread`, because this probably fires from a network callback. The frame itself needs the `view_readme` layout with `btnUserRule`, `btnPrivacy` and `btnAccept`. The accept button closes the panel and calls `AskUserRuleBase.proceedAfterRule()`, which still needs writing. It has to resume exactly the step the check paused. If neither flag is set, both links hide and only accept remains, which is harmless.

A test should cover a new guest login with rule times set:
- The host gets `doEventUserRuleNeedUpdate`.
- Tapping the privacy link opens screen 120, and closing it does not complete the login.
- Accept leads on to the account info screen and then login success.
- After a restart with the same times, no update prompt comes again.